If a player dies in the Abyss and respawns there, walking back through the arrival island's exit portal no longer returns them to where they entered. Their saved return point does not survive death. And when no return point exists at all, leaving the Abyss always drops the player at the overworld spawn, even if they have a bed set.

The return point should survive death in the same way the Refuge's return point does. Without one, leaving should send the player to their bed, falling back to world spawn only when there is no usable bed. This matches how leaving the Refuge behaves.

AbyssTravel stores its return point under a top-level key, "fortressgolem_abyss_return", directly in the player's persistent data. It also keeps its own PENDING list for deferred travel. Its leave method reads that compound, resolves the dimension and teleports there if the dimension is valid and is not the Abyss. Otherwise it computes an overworld spawn position from a heightmap. Persistent data is not carried over wholesale when a player respawns, so a death in the Abyss loses that key. The Refuge avoids this because it keeps its data inside its own compound, reached through RefugeTravel.tag, which its description says is copied on death. That is the root cause, and the spawn-only fallback is a separate shortcoming.

Rather than add a second clone handler for one more key, I'll reuse RefugeTravel's machinery. I'll make schedule, tag, saveReturnPoint and returnToSavedPoint public, and parameterise the last two by key. The Refuge passes its own RETURN, and the Abyss passes a new "AbyssReturn" key inside the same compound, so it inherits the death copy for free. The Abyss's private PENDING list and the hand-rolled dimension lookup go away. The leave fallback becomes the Refuge's bed-or-spawn step instead of the heightmap spawn. One Abyss-specific check needs care: a return point that resolves to the Abyss itself must not count as valid, as before. I should confirm the shared path still rejects it. Re-entering from inside the Abyss must keep the original return point, which the existing "only save when not already in the Abyss" guard preserves.

In the test, I'll simulate death after arriving in the Abyss. I'll build a fresh ServerPlayer and move the persistent data onto it, clear the original's, and run ForgeHooks.onPlayerClone with the death flag. Only what the clone handling copies comes back. The exit portal must then still return the player to the overworld origin.

For the no-return-point case, the test will remove the key from the nested fortressgolem compound rather than the old top-level key. It will place a bed block at (-3, 64, 3) and set the player's overworld respawn position to it. It then asserts the player lands at the bed's standing position, (-2.5, 64.5625, 3.5). The respawn position and the block are reset in a finally block so a failure can't leak into other tests sharing the world. The test name changes to say it leads to the bed.